Yelp review rows in the list show stale data after scrolling. When a row is reused for a review that has no creation time, it keeps the previous review's date as its subtitle. When the review has no source URL, tapping the Yelp logo still opens the previous review's link. Each row should reflect only its own review.

In YelpReviewDelegate, applyRating only writes binding.subtitle when review.getTimeCreated() is non-null. It returns null otherwise, and the doc comment says it leaves the subtitle unchanged. applyLogo sets the place item to an OpenUrlWithLoggingPayload only when a sourceUrl exists. Because the binding is probably recycled across rows, those untouched branches leak state from whatever review was bound before. The fix is to reset in the untouched branches: set the subtitle text to an empty string, and call setPlaceItem(null). I also drop the click listener on rowYelpReviewLogo, since it is unclear whether the binding removes the listener when the payload becomes null. I could instead reset everything at the start of bind, but clearing exactly where each value is conditionally set keeps the fix local and matches the existing branch structure. applyRating still returns null in that case, so callers relying on that are unaffected. The logo still loads either way, and the doc comments need updating.

A test should bind a review with a time and a URL, then rebind the same binding with a review lacking both. It should assert that the subtitle is empty, the place item is null, and the logo has no click listener.